Quotation position responses lose information about jumbo positions. The mapper writes the regular position type and then overwrites it with the jumbo sub type. A regular position with no jumbo type therefore comes back as UNKNOWN. Clients need the regular position type and the jumbo sub type to arrive as two separate, read-only values in the API response.

Right now the mapper takes the entity's position type, defaulting to EPositionType.UNKNOWN, and calls common.setPositionType with it. Straight after that, it takes the entity's jumbo position type, also defaulting to UNKNOWN, and calls setPositionType again. The second call always wins. A commentary row or other regular position with no jumbo type ends up reported as UNKNOWN, and the real position type never reaches the client. Swapping the order of the calls would only hide the other value, because the response has one field for two independent facts.

So I'm giving the common DTO its own jumboPositionType field with a getter and setter. It gets a READ_ONLY @Schema whose allowable values are UNKNOWN, JUMBO and the three JUMBO_INTERNAL_TYPE variants, so it is documented like positionType. The mapper then sets each field from its own source. Other mappers or consumers that read positionType and expect the jumbo value probably need a look. A test should check that an entity with a regular position type and a null jumbo type keeps its position type, while jumboPositionType comes back as UNKNOWN. It should also check that a jumbo entity fills both fields independently.